The host screen code, and the helper classes it hands work to, is hard to read and maintain. Listener and runnable classes carry unclear, numbered names that say nothing about their job. Plain values get wrapped in AtomicReference even though nothing is shared across threads. Payment request codes are bare numbers repeated in several places, and BigDecimal rounding is passed as a magic integer. There are also identity comparisons on Ints, redundant casts and unused locals. I want this cleaned up so the code says what it does, with no change in behaviour for payments, chat replies or video switching.

HostView starts PayActivity for several purchase types with bare request codes. Unlocking a girl uses 1002 and the monthly plan uses 1006. The one-time unlocks use 1005 for text and 1004 for voice, and the `else` branch also falls back to 1004. onActivityResult then matches those same literals: 1002 refreshes user info, and 1004, 1005 and 1006 dismiss `buyPopWindow`. Since the starting side and the handling side must agree, I want named constants in the shared `Constants` object, grouped under a RequestCodes holder. The values must stay 1002, 1004, 1005 and 1006 exactly. Other places that start PayActivity or check these codes probably should use the same constants, and that still needs a look.

Prices are built with `BigDecimal.valueOf(...).setScale(1, 1)`. The second argument 1 is `BigDecimal.ROUND_DOWN`, so writing the named constant keeps the rounding the same and makes it readable. The unlock-scene listener in HostView2 already uses `ROUND_DOWN` at scale 2. I am keeping that scale as it is, because changing it would alter the amounts shown.

In ChatResponseCallable.onJson, `say` is an AtomicReference used only as a mutable local. The girl id and intent name are wrapped the same way just to pass them into the runnable. Nothing here crosses threads while it is being mutated. The runnable only reads values that were fixed before it was posted to the UI thread, so plain `String`/`String?` parameters are enough. `curGirlId` and `intent` become non-null `String`. `text` stays nullable because `say` is optional, and the null check before `playSound` has to stay. HostView2's adapter has the same pattern with `Scene` and `FullScreenVideoView`, which are non-null values captured once per bind. Its references to the nested `Companion` can go through `HostView2.payWindow` directly. The `model as FaceModel?` cast is probably redundant if `faceInfo` is already typed to FaceModel, and I need to confirm that before dropping it. The same goes for the cast on `user.loveCoinBubble` right after it is null-checked and assigned.

I am renaming the unclearly named numbered classes after their roles: SwitchVideoFragmentRunnable, ChatReplyRunnable, SendButtonTextWatcher, HideDialogClickListener, BubbleDisappearListener and GirlUnlockedCallback in the host view, and the click listeners in HostView2. The file names and any other references have to follow each rename. I considered turning them into inline lambdas. I prefer to keep them as separate classes for now, so this change stays limited to naming and behaviour is not at risk.

The smaller fixes are these. `event.action === MotionEvent.ACTION_DOWN` uses identity equality on Ints, so it becomes `==`. `isMonthly` can return its `if` expression directly. The unused `mainLayout` lookup in onCreateView, the unused `girlId` in HostView2, and the stale imports (`FaceModel` in HostView, `Scene` in HostView2, and AtomicReference in each file) can go. In HostView2 the `onBindViewHolder` parameter is renamed to `holder` so it matches its type.

For checks, I would confirm that each purchase type still starts PayActivity with its old numeric code. That matters most for the `else` branch, which must still use the voice code. Then onActivityResult should still refresh on unlock and dismiss the popup for the other three. Prices should round down to one decimal as before. A chat reply with `intent` and no `say` should play the video without sound, one with `say` should respect `delay`, and a reply with only `say` should call `playSound`.